The error callbacks in MenuView are badly named. showMenuTitle delivers a menu-load error, and showMenuError and showMenuMessage report failures from the attention-related requests. These names hide what each callback signals. Each error path should be named for the failure it reports, so implementers and readers can tell them apart.

In MenuPresenterImpl, three onError-style handlers pass e.getMessage() to the view. One calls showMenuError and one calls showMenuMessage, both after dismissing the loading dialog. The third calls showMenuTitle without dismissing anything. In HomeFragment all three just call showToast, so the user sees no difference. The problem is naming only. showMenuTitle sounds like it sets a heading, and showMenuMessage sounds like an ordinary message. I'm renaming them to match their call sites: showAttentionError, showAttentionLoadError, and showMenuLoadError. The last one's parameter becomes message instead of title. Behaviour stays the same because every implementation still only toasts.

The rename has to go through the MenuView interface, the presenter, and HomeFragment together, or compilation breaks. Any other MenuView implementers or test fakes probably need the same update, so I'll search for the old names. A test can mock MenuView, force each request to fail, and check that the matching new method receives the exception message.